The file-handling members carry a leftover "2" suffix that suggests an older, first version still exists: the map `archivos2`, `setArchivos2`, `procesar2`, and the button panel's `cargarArchivo2`. That misleads anyone reading or testing the GUI. They should have plain names, with adding, removing and validating files behaving exactly as before.

Right now, the AGREGAR action in `PanelBotones` calls `cargarArchivo2()`. That method opens a multi-select file chooser and returns an empty array if the user cancels. Each chosen file that is not caught by the preceding check then goes into the list and into the main window's map through `setArchivos2`. VALIDAR checks `principal.archivos2.size() > 0` and then calls `procesar2()`; otherwise it shows "No se encuentran archivos para validar". No sibling without the suffix is visible in this code. So the "2" carries no meaning, and it only makes readers hunt for an alternative that isn't there. I'm doing a pure rename, with no change in behavior.

The renames are `archivos2`→`archivos`, `setArchivos2`→`setArchivos`, `procesar2`→`procesar`, and `cargarArchivo2`→`cargarArchivos`, which now matches the File[] it returns. Every use has to move with them. That means the map and its loops in the main window's processing and NIT/vigencia validation, its removal handler, the empty `setArchivos2()` stub in `PanelLista`, and the test, which clears the map, sets up files and asserts emptiness after "Eliminar". I still want to grep for any other callers. The existing test should keep passing unchanged in intent, which proves the rename kept the wiring intact.